Sharing code in several places, including the bitmap image share in CodelessUtils and the account-number share listeners, drives an opaque builder type `h4_2` by poking its raw fields and calling `q()`. It is hard to read and fragile. The share flows should use the standard AndroidX share API while behaving the same.

Today, after the bitmap is written on the IO dispatcher and yields a non-null Uri, the code builds an `h4_2(context, 1)`. It casts field `c` to Intent to set the MIME type from `title`. It lazily creates `h` as an ArrayList<Uri> and appends the Uri, assigns `text` to `d`, and calls `q()`. From how it is used, this is probably a share-intent builder whose `d` is the chooser title and `q()` launches the chooser, but nothing about it is self-describing. I'm replacing it with `ShareCompat.IntentBuilder(context)`, which maps directly onto those operations: `setType(title)`, `addStream(uri)`, `setChooserTitle(text)`, then `startChooser()`.

The null-Uri guard stays, so nothing is shared when saving fails. The two Java listeners need the same swap, with `setText` standing in for the raw EXTRA_TEXT put. A test should check that the chooser intent carries the stream Uri, the type and the chooser title. It should also check that no intent fires when the Uri is null.